The online coupons screen's view model no longer lines up with the models it depends on. The store service, the cached user's delivery address, the coupons use case parameter, the disconnected-user event, and the coupons UI state and UI model have all been reshaped with new names. As a result this view model does not build. I want it brought back in step with those models, with no change in what the screen shows: drive store name or delivery address as the label, the empty, success and unset states, and the disconnect event. That way the coupons feature compiles and can be tested again.

Today the view model watches the service selection and fetches the online coupons for the selected facility. On success it decides between three states. If isStoreUnset holds (an empty store name, no store service, or an H1h3 service), it shows the unset state. Otherwise it builds a label with getServiceName, which returns the store name for a Drive service and otherwise the cached user's delivery address formatted as "formatAddress(), postcode city". It then shows Success when the result is not empty and Empty when it is. Separately, it collects the account info and sends a disconnected-user event whenever the account is null.

The problem is only naming. The code reads serviceType on the store service, the deliveryAddress extension property on the user info, a facilityServiceId parameter on GetCouponsOnlineUseCase.Param, and cartName and data on the UI states. It also builds the UI model from couponsInfo and numberOfCouponsExpiringSoon and sends OnErrorUserDisconnected as a bare value. The models on the other side now expose storeServiceType, a getDeliveryAddress() function and a facilityId parameter. They also expose serviceLabel and couponsOnline on the states, couponsOnline and couponsExpiringSoonCount on the UI model, and an INSTANCE on the disconnected event. The new test already builds StoreService with facilityServiceId and storeServiceType, so the facility id on the store service keeps its name. Only the use case parameter it feeds into changes.

I'll follow the renamed members at every call site rather than add aliases or wrapper extensions in the old names. Aliases would keep two vocabularies alive, and the models are clearly meant to carry the new ones. The storeServiceType rename touches four places: the Drive check in getServiceName, the H1h3 check in isStoreUnset, the type passed to the unset state, and the type fallback for Success and Empty. Missing any of them would still fail to build, so the compiler is a good guide here. The INSTANCE access on OnErrorUserDisconnected is the one form I don't fully understand. It suggests the event is now a class with a shared instance instead of a plain object, and how the screen compares incoming events still needs a look so the send and the handling agree.

Behaviour should stay exactly as it is. When storeService is null, the store still counts as unset, so the unset state still receives a null type and the Drive fallback for Success and Empty is not reached. An empty store name still counts as unset, and a null name still doesn't, because the safe call yields null rather than true. A missing address still gives a null label, which is where the "" mentioned in the doc comment comes from, as long as the state types handle that the same way. The account collector still ignores non-null values.

Beyond this file, the screen or composables that read cartName, data, couponsInfo or numberOfCouponsExpiringSoon from the states probably need the same renames. Any other callers of GetCouponsOnlineUseCase.Param or of deliveryAddress may need them too. I'll check those across the project.

The test should use a real use case and repository against a mock server. It should select a Drive service with store name "Drive Ouest" and facility "0261-150-6", with an empty account flow, and check two things: that a non-empty answer gives Success with serviceLabel "Drive Ouest" and serviceType Drive, and that the request carries that facility id. It would also be worth covering an empty answer giving Empty with the same label, and an unset store giving the unset state. Since the view model launches work on the main looper under Robolectric, the test has to idle the looper before it reads the state.